Channel zapping in the live player picks the wrong channel-lock behaviour after the player has been reopened on a restored locked channel. Open a locked channel, dismiss the PIN prompt without unlocking, then press next. The app should simply play the next channel (for example "102"). Instead, the lock and hidden-category decisions for the new channel are made as if we were still in the category of the last channel that actually played. That category can differ from the one being browsed, so the wrong channel gets a PIN prompt, or the wrong one gets none. Zapping should judge each channel by the category the user is currently in.

Right now both zapping paths in ChannelFragment decide whether to show the PIN prompt the same way. They take the category id from `categories.get(lastPlayedPositions[0])`, and they take the channel from `channels.get(currentPositions[1])`. If that category is "all_id" and the channel's category is hidden per `CategoryHelper.isHidden`, the code prompts. Otherwise, if the category is neither in `CategoryHelper.ignoredIds` nor "lock_id" and the channel `is_locked()`, it also prompts. Otherwise it plays. The category index and the channel index come from two different position arrays.

That mismatch is the bug. `lastPlayedPositions` holds the last channel that really started playing. When the player is restored on a locked channel and the PIN dialog is dismissed, nothing new has played. So `lastPlayedPositions[0]` can point at a category other than the one the channel list was loaded from. The `channels` list and `currentPositions[1]` belong to the current category. Asking the last-played category about a channel from the current list mixes two contexts. The ignored/lock_id exemption and the all_id hidden check then apply to the wrong list.

The fix is to read the category from `currentPositions[0]` in both blocks, so the category and channel come from the same pair. I could also sync `lastPlayedPositions` when the lock prompt is dismissed. But that array probably has a real meaning: where to go back to if the unlock fails. Overloading it could break that. I'll leave it alone and only change which index these checks read. The two blocks are near duplicates, so both need the same change or next and previous would behave differently. Folding them into one helper is tempting, but I'll keep the change minimal. One edge case: `currentPositions[0]` must be a valid index into `categories` whenever zapping runs. It is already used to build `channels`, so it should be, but that is worth a quick look.

The test should copy the real flow. Open LivePlayerFragment and lock the playing channel with the lock button. Go home, then reopen live TV from the home grid so the restored locked channel shows the "fragment_channel_lock" dialog. Dismiss the dialog without a PIN, press `btn_next`, and assert the player is on "102". That checks that zapping away from a channel that was never unlocked follows the current category's rules and plays the next channel.